Each call to SoundFactory.init swaps in a fresh SoundPool but never frees the one it replaces. This includes the pool created at class load. The old pools keep their audio resources and loaded samples, so every re-initialization leaks. Old pools should be released when init replaces them.

Right now soundPool starts as a static SoundPool with five streams. init overwrites it with a two-stream pool and builds a new soundPoolMap. The previous pool is simply dropped. A SoundPool holds native audio resources until release() is called, so the static one, and any pool from an earlier init, stays alive. Calling init more than once, probably on each activity creation, adds up the waste. The simplest fix is to call release() on the current pool at the top of init, before assigning the new one, and to note that in the field's comment. The static initializer always sets a non-null pool, so no null check is needed.

I considered making the static field lazy and null, but that changes field semantics that other code might rely on. Releasing the old pool keeps the contract as it is. Sound IDs held in the old map become stale, but the map is rebuilt in the same call, so that is fine. A test should call init twice and check that the earlier pool is released while play still works.